The withdraw amount adapter calls the utility class `j1_2` through an unclear method `d` to check whether `t.mark` is empty. Code that reads like this is hard to follow. The adapter should use the library's readable string helper so the empty-mark check reads plainly, as in the rest of the codebase.

Right now `WithdrawAmountAdapter.convert` binds each `WithdrawAmountEntity`. It sets the gold text and hides the activation view when `withdrawActivation` is 0. For the mark view, it uses `j1_2.d(t.mark)` twice: once to decide `setGone`, and once to choose between an empty string and `t.mark` for the text. The name `j1_2.d` says nothing about what it does. The same calls are being renamed to `StringUtils.isEmpty` in other adapters, activities and dialogs. `UserRewardDialog` already uses `StringUtils` directly. So the consistent fix is to import `StringUtils` and call `isEmpty` here as well, rather than wrapping the check in a local helper.

The behaviour must not change. A null or empty mark still hides the view and sets the text to an empty string, and any other mark is shown as it is. I'm assuming `j1_2.d` and `StringUtils.isEmpty` have the same semantics, for example that neither trims whitespace. That still needs a look. A test should bind entities whose mark is null, empty, and non-empty, and check the view's visibility and text for each.